The purchase rules tests never check what happens when an employee without the rights to see or set purchase prices, or to record payments, makes a purchase bill. Such an employee should have the last purchase price filled in for them. The price-check icon and the purchase-history link should stay hidden on the spec grid. The saved bill should be recorded as unpaid, so the whole amount goes onto the supplier balance. I want a test that walks this path end to end, so that a regression in these permission rules shows up right away.

The existing purchase tests all run as the owner, and they drive goods selection through `PurchaseSteps.pick`. That helper opens the warehouse row, follows the list and grid activities, waits until the grid has its two cells, then enters the counts and confirms. It gives the caller no way to look at the grid before the counts go in. That is exactly where the restricted employee's view differs: the displayed price, the `iv_ck_prcie` icon and `tv_ck_history`.

I'll give `pick` a second form that takes a `Consumer<Activity>` and calls it once the grid is ready. The current signature stays and just passes an empty consumer, so the other tests don't change. I could write a separate walk through the selection screens for this one test, but that would copy all of pick's waiting and clicking. A hook inside pick is smaller and easier to reuse.

For the test itself, I first save an owner bill for one shirt at 18, so there is a last price to carry over. Then I sign in as an employee with `Session.signedInEmployee`, giving the rights string "110,1701". I still need to confirm that this set really lacks both the price right and the payment right. Next I go through the individual purchase entry to `PurchaseSingleActivity` and wait for the single warehouse row. I pick two of the first colour's second size, and inside the hook I assert the price reads ¥18.00 and that both controls are GONE. After that I wait for the total to read "总数量: 2" and press purchase.

On the saved second bill, I pin down three things: purchaseMoney is 36, paid is 0, and the supplier balance is 18 + 36. That assumes the first bill was saved unpaid too, which I should check against how `saveBill` records payment. Checking paid and balance together catches two different failures: a restricted user silently recording a payment, and the amount owed not reaching the balance.